On the account safety screen, two requests fail silently: when the server reports a failure, nothing is shown and the user can't tell whether the action worked. The screen should tell the user what went wrong, using the server's failure message.

In AccountSafeActivity, two request callbacks leave `onFail(String code, String toastMsg)` empty. When either call fails, the screen does nothing at all. The callback already hands over `toastMsg`, a message meant for the user, but it is thrown away. The user gets no feedback and probably assumes the action went through or is still running.

The smallest fix is to show `toastMsg` with a plain `Toast.makeText(AccountSafeActivity.this, toastMsg, Toast.LENGTH_SHORT)` in both `onFail` bodies. That needs the `android.widget.Toast` import. The project may have its own toast helper, perhaps in `BenBenTools` or the base activity, and it is worth a look. I'll stay with the framework call so the change stays inside this file. I use the activity as the context because the callback is an anonymous inner class. `toastMsg` could be empty or null, and that case needs checking. A test should force each request to fail and check that the server's message appears as a short toast.